The student Excel upload (regExcelStudent) keeps whatever file arrives in the upload directory under its submitted name. That includes files ending in .jsp or other server-side script and executable extensions, which have no place next to uploaded spreadsheets. The upload directory should never end up holding such files, whatever name the client sends. Normal .xls uploads must keep working. There should also be a regression test that sends a script-named file through this action and checks that nothing with that extension is left behind.

Saving is done in FileUtil. It walks the files the multipart parser has already written (multi.getFile), and the only check is that the file is not null before the replace-or-keep logic. The name and extension are never looked at, so a file named students.jsp ends up in uploadFile/excel_upload just like students.xls. Because the parser has already written the file by the time this loop sees it, the simplest fix is to check the lowercased name there. If it matches a list of script, markup and executable extensions, including variants such as jspx or php5, I delete the temp file and continue. FileUtil probably serves other upload screens as well, so an allow-list of spreadsheet types would likely break those. That is why I reject a set of extensions here rather than restricting to .xls.

The test helper in LmsMembershipManageActionTest always writes filename="students.xls" into the Content-Disposition header. I need a per-instance uploadName field with that default and use it in the header. JUnit creates a new instance for each test, so changing it in one test does not carry over to the others.

The new test logs in as the academy user, sets uploadName to students.jsp with a small JSP body, and calls regExcelStudent. I don't assert on the response, since the action's reaction to a non-Excel body isn't the point. It then lists uploadFile/excel_upload under the class-level TemporaryFolder and asserts that no entry ends with .jsp. One thing still needs a look: File.list() returns null if that directory was never created. That is probably fine, because the upload path or earlier tests in the class create it, but I should confirm it.